The provider fields and parameters in ConfigManagerFactory have names that don't match what they supply. networkProvider actually yields a CrashReporter and settingsProvider a FacebookWrapper, and the class Javadoc has to warn readers about this. The names mislead anyone reading or wiring the factory. The provider names should match the types they supply, so the code explains itself and the warning can be dropped. The same cleanup is going on across the other generated-style factories in the module.

ConfigManagerFactory keeps three providers today. It builds a new SessionCleaner on every get() by calling provideConfigManager with applicationProvider.get(), networkProvider.get() and settingsProvider.get(). Only applicationProvider is named for what it holds. The other two are Provider<CrashReporter> and Provider<FacebookWrapper> under unrelated names, and the Javadoc exists mainly to point out that mismatch. I plan to rename both, in the fields, the constructor, get() and the static create(), to crashReporterProvider and facebookWrapperProvider. This follows the type-plus-"Provider" pattern that applicationProvider already uses and that the sibling factories are adopting, for example ServiceFactory, AuthProviderFactory and AnalyticsFactory. I will also cut the Javadoc down to its first sentence, since the caveat no longer applies.

Only names change. Parameter order, the order of the get() calls, and the arguments passed to provideConfigManager all stay the same, so anything that calls create() or the constructor positionally keeps working. I can't tell whether the provideConfigManager parameters below the shown region use similar misleading names, so that still needs a look. No new behaviour needs testing. Any existing test that builds this factory with mocked providers and checks that each one goes to the matching argument of provideConfigManager should pass unchanged. That is the property worth protecting: the CrashReporter goes into the second slot and the FacebookWrapper into the third.